The audit-section adapters still target the old recycler base classes in `com.quavizo.app.base.recycler`. The shared adapter base now lives in `com.quavizo.app.base.adapter`, with its hooks renamed. `InformationTitleAdapter` and its sibling adapters need to compile against that base again and keep rendering their rows unchanged.

`InformationTitleAdapter` imports `BaseViewHolder` from `com.quavizo.app.base.recycler`. It overrides `bindView`, which it leaves empty because the title layout is static, and `getLayoutResId`, which returns `R.layout.item_information_title`. The base classes are being consolidated under `com.quavizo.app.base.adapter`, where the hooks are named `bindViewHolder` and `getLayoutId`. So the old import no longer resolves, and the `@Override` annotations on the old names fail. I only point the import at the new package and rename the two overrides, keeping their bodies as they are. A compatibility shim in the old package would keep the split alive, so I am not adding one.

The same edit is needed in `GameGenreAdapter`, `AmwayWallAdapter`, `GameCircleAdapter`, `EveryBodyWatchingAdapter`, `LoadMoreAdapter` and `GameTypeAdapter`. Some of these use fully qualified `BaseViewHolder` superclasses, which must move too. `GameTypeAdapter` also overrides `onViewAttached`, which becomes `onViewAttachedToWindow`. I still need to check that `AuditBaseAdapter` itself extends the new base. The build is the main test. A check that each adapter inflates its expected layout and binds rows would catch a silently unused method.